The points page's download line and buy-download button need their on-screen text covered by the ban-and-points test. The test should check that the download status reads "Downloads for 60 minutes" before a purchase, and that after the purchase it shows the unlock time and the button reads "Active".

In PointsActivity, the default branch of the download status text and the VIP-or-active label for the purchase button both call getString with bare numeric resource ids. Those ids are unclear and hard to check against the strings file. I'm switching them to R.string.points_download_minutes and R.string.points_active. This should keep the same text while making it readable, but I still want to confirm both names resolve to the wording the test expects. The in-flight purchase label and the price labels still use numeric ids, and I'm leaving them alone here.

The existing test already drives an unfinished ad, a buy, the points dropping to 30, and the status line. I'll add checks on downloadStatus at two points. Before the buy, with the gate inactive, it should read exactly "Downloads for 60 minutes", which probably relies on downloadMinutes being 60 in the test data. After the buy, it should match the same "Downloads unlocked until HH:mm" pattern that the status line uses. buyDownload should then read "Active". Matching the time with a regex keeps the check independent of the clock.